When a person opens the app, the splash should leave once the home catalog has loaded. Loading a category by hand today never touches the home-loading state, so that state can be wrong, and a failed or empty load leaves it unresolved. Every category load should raise and clear it reliably.

Today fetchCategory returns early when the category is already cached and force is false. Otherwise it calls repository.owner.fetchCategory inside runCatching. It drops the result on failure or when banners, trending and sections are all empty, and on success it stores the result in catalogCache and clears connectionError. It never sets or clears homeLoading. Whatever depends on that flag, probably the splash, gets no signal from this path. A failed or empty load is also silent.

I'd rather not add flag handling inline. Instead I'll hand the work to the existing category loader, AccountActionJob with kind 1, which raises homeLoading, stores the cache entry and clears the flag however the load ends. That keeps one loading path rather than two that could drift apart. I'll run it inside coroutineScope so fetchCategory still suspends until the load finishes, and so cancellation reaches the job. The cache short-circuit stays in place. How the job treats empty content and connectionError still needs a look. A test should launch the shell, pump the looper, and check that the splash text "Orbit Player" is gone once home has loaded.